The home-doc client and its helpers compile only against HTTP and cookie types with single-letter package and class names, such as `a.aq`, `a.an` and `a.ad`. Nobody can tell what `aq.e`, `apiUrl.c()` or `ad.b()` does without guessing. The client cannot build against the standard OkHttp dependency, and it is hard to test end to end. I want the client, cookie storage and header interceptor to use OkHttp's public API. Behaviour must stay the same: URL validation, stored headers, and the UUID cookie's name, value, domain, expiry and flags.

Today `init` rejects the API URL when it is null or when `aq.e` returns null. It then resets `PolluxClient`, sets the log listener and stores the URL. It stores the extra headers as the string form of `an.a(map)`, or null when the map is null. Last it calls `setUuid`. That method saves the UUID in preferences and re-parses the stored URL with `aq.e`. It builds an `ad` cookie named "x-ssp-uuid" with the UUID as its value, `apiUrl.f()` as its domain and `Long.MAX_VALUE` as its expiry, then calls `b()`. It calls `a()` when `apiUrl.c()` is true and hands `c()` to `CookieDao.saveCookie`. The names say nothing, so every call site has to be read by matching it against how the cookie store uses the same type.

Cookie storage gives that mapping. Its builder uses `a(String)` for name, `b(String)` for value, `c(String)` for domain, `a(long)` for expiry, `b()` for httpOnly, `a()` for secure and `c()` for build. Read that way, the UUID cookie is httpOnly, uses the URL host as its domain, and is secure only for HTTPS. So `aq` is `HttpUrl`, `aq.e` is `parse`, `f()` is `host()` and `c()` is `isHttps()`, and `an.a(map)` is `Headers.of`. I will rename in place with these meanings rather than wrap the old types behind an adapter. An adapter would keep the unreadable names alive and still block the normal dependency. The cookie store, the header interceptor and probably other callers have to move to the same okhttp3 types together, or the types will not line up across method signatures.

Edge cases stay where they are. `HttpUrl.parse` returns null for unparseable input, so the existing check still throws "Bad API URL" before any state changes. Null headers still store null. `setUuid` must still run after the URL is stored, because it reads the URL back. If nothing has been stored it throws, and I keep that comment accurate. The stored headers string must keep a form the interceptor's side can turn back into `Headers`. That parsing code still needs a look.

A Robolectric test should drive the app's real flow against a local server. It should call init with a home link and a header, record actions, refresh, check whether to show, and vote. It should pin down four things. A bad URL is rejected. The saved cookie round-trips through the cookie store with the same name, value, host domain, httpOnly flag and HTTPS-only secure flag. The extra headers reach outgoing requests. Poll and survey answers are posted.